The persisted tier profile is built from fields of the tier record that now carry clearer, longer names: the benchmark flag, the fingerprint, the timestamp and the maximum refresh rate. The serialization still reads the old short field names, so it no longer lines up with the record. The saved "bench", "fp", "at" and "hz" values should come from the renamed fields, and the stored format should stay exactly the same so existing saved profiles still parse.

Inside the suspend block, the code fills a nine-entry array of key/value pairs from tierRecord. It then joins them with ";" through PairFormatter and puts the result under profileKey in preferenceEditor. Four of those entries read tierRecord.bench, tierRecord.fp, tierRecord.at and tierRecord.hz. The record now exposes these as needsBenchmark, fingerprint, atMs and maxRefreshHz, so those reads have to point at the new names. The tier, nerd, rule, gpu and soc entries already match and stay as they are.

The fix is to change only which field each entry reads. The string keys "bench", "fp", "at" and "hz" must stay the same, because whatever parses this string later probably looks them up by key. Renaming the keys to match the fields would break profiles already saved. The String.valueOf wrapping also stays, so numbers and booleans turn into text the same way as before. I should check that the reading side and any other users of the old field names are updated too. A test should save a known record and check that the joined string's keys, their order and their values are unchanged.